The device manager screen shows stale camera rows. When a camera is deleted, including deletion by another client (notification 1542), its row stays in the list until the screen is reloaded. When a camera is renamed in the device editor, its row keeps the old name. The list should drop a deleted camera's row and show a renamed camera's new name as soon as the local store has changed, so users do not act on cameras that are gone or misnamed.

Right now DeviceManagerPresenter reacts to device events. For example, one handler calls activity.reloadDeviceList(). Nothing listens for cameras. A camera-deleted notification is now turned into a StringValueEvent that carries the serial, and SmartHomeSocketManager removes the matching SelroFenInfoEntity rows for the current uid and familyId. The editor's rename success path updates deviceName and model in the store and then posts SelroFenListUpdatedEvent with the serial. The presenter needs to catch both events on the main thread. It should then post ProtocolCodes.EZ_DEVICE_DELETED or EZ_DEVICE_CHANGED with the serial, so that only the affected row is handled. I prefer that to a full reloadDeviceList, because these are single-camera changes. The per-row codes probably already exist for camera rows, but how post dispatches them still needs a look.

There are a few edge cases. StringValueEvent is a generic type, so any other producer of it would also reach this handler and be treated as a camera deletion. I need to check who else posts it. The handler also relies on the store deletion running before the presenter's subscriber fires, and that ordering needs confirming. SelroFenListUpdatedEvent carries a deviceList, so I loop over every serial. A test should check three things. A deletion notification posts EZ_DEVICE_DELETED with exactly that serial. A rename posts EZ_DEVICE_CHANGED once per serial. The row then reads the new name from the store.